The loop in Storage that builds the batch for AsyncStorage multiSet walks the items map with a raw Iterator and raw Map.Entry and casts each key and value to String. This triggers unchecked/raw-type warnings and hides type mistakes. The loop should be type-checked, with behaviour unchanged.

Inside the Observable.create block, the code builds a JavaOnlyArray of key/value pairs for storageModule.multiSet. It iterates items.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, then casts getKey() and getValue() to String before wrapping them in Arrays.asList. The casts exist only because the iterator is raw. The compiler cannot confirm that the entries really are strings, so a wrong value type would only surface as a ClassCastException at runtime.

Since the values pass straight to String casts, items is probably a Map<String, String>. I will confirm that against the method signature. If so, I can declare Iterator<Map.Entry<String, String>> and drop every cast. A for-each over entrySet would also work, but parameterizing the iterator keeps the existing loop shape and the change small. The runtime behaviour does not change: the same pairs are pushed in the same iteration order. A test that inserts a few entries and reads them back through multiGet should still pass.